The order-details tests are flaky. They wait for one piece of text to appear, then check other pieces on the same screen that may still be loading. An example is the invoice amounts on a completed order, or the discount line after a promo code is applied. The add-promo helper also runs its own polling loop and fails vaguely when it times out. I want each test to wait for the exact content it is about to check, so failures are deterministic and say clearly what never showed up.

Right now the completed-order test waits for "Where is my invoice?" and then asserts on that same snapshot. It expects the service name, "Amount to be paid", "Support", both amounts and "Download Invoice" to all be present. Those parts probably render separately, so the screen can show the invoice question before the payment block is ready. The promo test has the same gap: it waits for "৳8,950" and then expects "-৳50" and "৳9,000" in that snapshot. The discount line probably appears slightly after the new total.

The fix is to wait on the text that arrives last and assert on that result. For the invoice case I still wait for "Where is my invoice?" first, then wait for "Amount to be paid" and take the text from that second wait. For the promo case I switch the waited-for text to "-৳50" and assert the two totals from there. Addign more retries or a longer sleep would only hide the race. In addPromo, the hand-written loop uses System.currentTimeMillis with a 10-second deadline and Screens.pass(50). If the row never appears, it falls through to a bare height assertion. Screens.awaitUntil with a label gives the same wait and should name what it was waiting for when it fails. I still need to check that its timeout is similar.

The movie-ticket test has the same weakness after "Try again": it opens MovieListActivity without checking anything. It should wait for "Mountain Echo" so the flow actually proves the list loaded. The rest of each test stays as it is.